The footer slide animations in the photo browser use a local variable called `animation3`. That name says nothing about what the animation does, and the numbering suggests siblings that may not sit in the same scope. In both the hide path and the show path, give the variable a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The hide path and the show path each do the same thing when `footerView` is visible. They load an animation with `AnimationUtils.loadAnimation`, using `photo_browser_actionbar_bottom_out` for hiding and `photo_browser_actionbar_bottom_in` for showing. They call `setFillAfter(true)` on it and start it on `footerView`. In both places the local is named `animation3`. The numeric suffix suggests it was one of several numbered locals, probably alongside header animations elsewhere in those methods. That makes the code harder to follow, because you have to open the resource id to learn which bar moves. I'll call it `bottomMotionAnimation` in both methods, which matches the "切换下方动画" comment and the "bottom" resource names.

This is purely a local rename inside each `if` block. The resource ids, the fill-after flag, the visibility check and the target view stay the same. The variable is method-local, so nothing else can refer to it. The one thing to check is that the new name doesn't shadow or collide with another local in either method. No test is really needed beyond confirming it compiles and the footer still slides in and out.